The editor has no way to draw freehand over the whole picture. The only drawing surface today is the cutout canvas, and whatever is drawn there is cropped into a new layer and then wiped. Users want a graffiti mode they can switch on and off. While it is on, strokes go onto a persistent layer the size of the view, and those strokes must appear in the exported image. Users also want to hide and show individual layers. Screens need a way to force a redraw, and to be told about start, resume and pause.

Today the view has one drawing workflow. A GraffitiCanvas serves as cutoutLayer, and while `editingCutout` is set it takes every touch. When the user finishes, the drawing is cropped by its alpha bounds off the UI thread, and `onCutoutSuccess` adds the crop as a new FG_PAINT_LAYER through `BlendLayerBuilder`. It then clears the canvas. Nothing lets a user draw directly onto the composition and keep those strokes live. Nothing lets them hide a layer without deleting it.

I want graffiti to work the way the cutout canvas already does for input. I could add a separate touch path with its own flag in the dispatcher, but the existing `editingCutout` flag already sends all touches to the current layer and keeps other layers from grabbing them. So `switchGraffitiMode(context, listener)` flips `graffitiMode`. On entry it makes the graffiti layer current, sets `editingCutout`, and calls `setInteractive(false)`. On exit it calls `releaseCurrentLayer()`, clears `editingCutout`, and restores interactivity. Both branches end in `notifyUpdate()`. I am deliberately not cropping the strokes into a bitmap layer the way cutout does. The canvas stays a real layer in `layers`, tagged FG_PAINT_LAYER and clipped to the view rect, so renders include it and the user can come back and keep drawing.

The layer is created lazily the first time the mode is entered. It is sized from a copy of `viewSize` and wired to `layerListener`. If it has since been dropped from `layers`, for example because the user deleted it, a fresh one is built and added, so the user never draws on an orphan. The `SizeListener` is set on every entry, so each caller hears the stroke history that belongs to it. The method only toggles the mode, so callers must keep their own UI in step. `isGraffitiMode()` exposes the state for that, and `getGraffitiLayer()` gives access to the canvas for undo and clear controls.

For visibility, `toggleLayerVisible` forwards to the proxy's `toggleEnabled` and ignores null. `refresh()` is a public wrapper around `invalidateView()` so screens can force a redraw.

Some neighbouring APIs change alongside this, and every caller has to follow. The builder calls become `setOffsetX`, `setOffsetY` and `setTag`. The canvas wipe becomes `clearAll`. `getCurrentDelegate` becomes `getCurrentContent`, so every caller of the old name needs updating. The `Observable.create` call gets an explicit `Bitmap` type witness, so the emitted crop is typed as a Bitmap downstream and not as Object. The listener interface that declares `onRectUpdated` and `onRectChanged` gains `onStart`, `onResume` and `onPause`. I give them empty default bodies so existing implementers keep compiling. The renderer subclass should probably be checked to confirm it still agrees with the base constructor and the renamed methods.

A test should pin down several things. Entering and then leaving the mode returns the view to interactive with nothing current. Entering twice reuses the same graffiti layer and never adds a second copy to `layers`. Removing the layer and re-entering creates a new one. The layer is present in `layers` so renders include it. `toggleLayerVisible(null)` does nothing. A cutout still produces a cropped FG_PAINT_LAYER and leaves the cutout canvas empty afterwards.